In the recent-contacts list, the contact the user is currently chatting with in a P2P session can appear twice. It should appear exactly once, even when the low-id filter would otherwise skip it. This keeps the list free of confusing duplicate entries.

Inside the P2P branch of the loop over recent tips, a contact whose contactId equals currentUid, with currentUid not "0", is added to items through toRecentModel before the low-id filter runs. This lets the current contact be listed even when that filter would drop it. The loop then carries on. When the filter lets the contact through, the normal add further down runs for the same tip, so the contact is listed twice. The existing comment even notes that the later add still runs.

The smallest fix is to `continue` right after the early add, so each tip is added at most once. I could instead make the later add skip tips that match currentUid, but that repeats the condition in two places. Skipping also bypasses the toInt parse and its catch for this tip. That only matters if that block does more than filter and add, which I should check. The comment needs updating too.

A test should use a current P2P contact that passes the filter and one that fails it. Each should appear exactly once. With currentUid "0", nothing should change.